NativeAdapterRegistration still takes and returns the concrete ExtrasFactory from the extras package. The AdMob mediation layer should only depend on the extras-factory interface in the admob package. That way, any implementation of that interface can be registered with a native adapter, not just that one class.

Right now NativeAdapterRegistration extends MediatedAdInfo and stores an ExtrasFactory imported from extras. The constructor takes that type, the field holds it, and getExtrasFactory returns it. That ties mediation registrations to one concrete factory class in a different package. The admob package already has IExtrasFactory, which is the abstraction the mediation code should depend on. I'll switch the import, the field, the constructor parameter and the getter's return type to IExtrasFactory. Nothing else in the class changes: it still calls super(id, clazz) and keeps the factory as a final field.

A concrete subtype would be easier to use, but an interface is what lets other factories plug in. I still need to check two things: that ExtrasFactory actually implements IExtrasFactory, so existing constructor callers keep compiling, and that callers of getExtrasFactory only use methods the interface declares. A test should build a registration with some IExtrasFactory implementation and check that getExtrasFactory returns that same instance.